Across the repository and service layer, types are imported under short, meaningless aliases such as e_2 for Gson and o_2 for RxJava's Observable. Signatures like the gson constructor parameter, messageList, connectionStatus and sendMessage are hard to read and review. The chat repository should use the real type names, matching the settings, conversations and chat-service classes, with no change in behaviour.

ChatRepository imports com.google.gson.Gson as e_2 and io.reactivex.Observable as o_2. Those aliases then appear in the gson constructor parameter, in the messageList and connectionStatus properties, and in the return type of sendMessage. Nothing about the names tells a reader what they are, and the same kind of opaque aliasing sits in SettingsRepository, ConversationsRepository and RetrofitChatService. I want to drop the aliases in all of them rather than add a comment or a typealias explaining each one. A typealias would just keep a second name for a type that already has a good one. I will import Gson by its own name and write Observable wherever o_2 appears.

For Observable I drop the aliased import without adding a plain one. That only compiles if io.reactivex.Observable is already imported plainly among the file's other imports, so I still need to confirm that, and add the import if it is missing. The types are identical, so behaviour cannot change. sendMessage still delegates to chatService.sendChatMessage with streamId ?: "". The getters still return messages.list and connectionStatusSubject. The real check is that the module compiles and that callers resolving these signatures are unaffected. Existing chat repository tests should pass untouched. No new test is needed beyond confirming that build.